When two category pages exist at once and both load, for example in two activities or when a page is recreated before the first has finished loading, they interfere with each other. The tabs and level-2 pages both land in whichever page was created last, and the other page stays empty or shows stale content. Each category page should fill only its own tab list and pager, whatever order the pages are created or loaded in, so that several instances can live side by side.

In IndexCategoryPro1Fg, the fields verticalTabLayout, contentViewPager, activity and adapter are static. The comment says this is so the static setupTabs and setLevel2Data can reach them. Each createView overwrites those fields, so they always point at the most recently created view. When a page's load finishes, the callback calls IndexCategoryPro1Fg.setupTabs(titles) and setLevel2Data(emptyCategory) through the class. That writes into whatever view was created last, not into the page that asked. With two pages made before either loads, the second page gets both sets of tabs and the first page gets none.

The fix is to make those four fields instance fields and make setupTabs and setLevel2Data instance methods. The callback then calls them on its own page. I could keep the static methods and pass the page in, but once nothing static is left the shared state has no reason to exist. I'll reword the comments to say the fields point at this page's latest view and activity. Callers elsewhere that use the static methods still need a look. While in the callback, I'll make the debug log tolerate a null result, because the branch below already treats null as the reload case but the log line dereferences the result first.

The test builds two hosts and adds both pages before either becomes visible. It then sets the visible hint on both and waits for each page's own tab layout to fill. It should assert that each has 3 tabs. I'll pull page creation into a small helper so show() and the new test share it.